The IM contact search list can show rows that don't match the current contacts, or fail outright, when the list changes while searching or loading. The row count and the row contents should always come from the same list, so filtering never shows or reads a stale or out-of-range contact.

Right now `ImContactSearchList` builds `itemContent` with `remember(contacts, selectedId, onSelect)` outside the `LazyColumn`. It then passes `contacts.size`, the `ItemKeyAt` key and the `ImContactSearchListContentTypeAt` content type to `items` from inside the content lambda. The lazy list can measure again before this function recomposes. So the count, keys and content types can come from one `contacts` while the rows draw from another. If the list shrinks, a row can be asked for an index the new list doesn't have, or it can show the wrong contact.

I'll read `contacts` once into a local inside the `LazyColumn` block. I'll build `ImContactSearchListItem` from that same local and use it for size, key and contentType. The `remember` goes away. Rebuilding the small item object on each pass costs little and keeps everything tied to one list. The `loading` footer item stays as it is. A test should search so the list changes size while it updates, and check that rows match names without crashing.